When a pull-to-refresh ends, the indicator always reports failure, even when the server answered with code 0. Also, a retry already scheduled on the handler can still fire after the user leaves the screen. Refreshes should report success on code 0, and pending retries should die with the screen.

In the observer for the enrollment request, the code that runs after every outcome calls finishRefresh(0, false, false). That stops the SmartRefreshLayout spinner right away, which is what we want. But the second argument is the success flag, and it is hard-coded to false, so even a good load is shown as a failed refresh. I'll compute the flag from the result. It should be true only when the result is a ResultMapper.Success whose body code is 0. Safe casts and null-safe calls cover error results and a null body, and both of those still count as failure. The delay stays at 0. The same fix goes into the sibling screens that share this pattern.

The retries are posted to a handler. Once the activity is destroyed, a delayed retry can still run against a dead screen. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) drops every pending message. I prefer this to checking isDestroyed in each callback. Tests should check that a code-0 response finishes the refresh as a success and that an error or a retry does not. They should also check that no retry runs after the activity is destroyed.